The demo data generator in SettingService is hard to read. It declares a local, normalTemp, that is computed from the alert bounds, and it is probably never used. The per-session buffer is named medicalList2, which says nothing about what it holds. Please tidy this up so the method is easier to follow. The generated demo records must stay exactly the same.

The method starts from tempVal and sets range to one tenth of the span between alert_max and alert_min. It then loops over sessions whose lengths come from deltaHour. Each session fills a temporary list with one-minute MedicalRecord entries marked as demo ear readings. That list is appended to medicalList before a short Thread.sleep. Next to increaseTemp there is a local normalTemp set to alert_max + alert_min. That value looks like it was meant to be a centre temperature but is never halved. I expect it is unused, and I should confirm there is no reference to it further down before deleting it. If the "restart from the center value" branch needs a centre, it should compute its own, and I'm not changing its behaviour here.

I'm renaming medicalList2 to sessionRecords because it holds only the current session's records before they are merged into medicalList. I'm keeping the per-session list rather than adding straight to medicalList, so the change stays a pure rename. In the same spirit, SECOND_IN_MILLIS in DateUtils becomes a plain long literal, with the same value. A test could pin the number of demo records and their values for fixed inputs, to show the output is unchanged.